On the Login screen, registration can leave the loading spinner up indefinitely. This happens when no register URL is configured, and when the request fails and the failure dialog opens. The user should get a clear message or dialog without the spinner staying on top. Otherwise the screen looks frozen.

Today newUserReg only does anything when CloudDatabase.getFirebase().getCheckRegister() is non-null. When it is null, the method quietly does nothing. Whatever spinner `dialog` was shown before the call stays on screen, and the user gets no explanation. showFailDialog has a related problem. It builds and shows the non-cancellable dialogF without dismissing `dialog` first, so the failure dialog appears on top of a spinner that is still running.

I'll add an else branch for the missing-URL case. It shows a "Try after some time" toast and dismisses `dialog`, matching the wording of the toasts used elsewhere in the app. Instead of dismissing the spinner at each failure call site, I'll dismiss it at the start of showFailDialog, so every path into it is covered. I should check that `dialog` is always initialised before newUserReg or showFailDialog can run; otherwise the dismiss calls could hit a null reference. Tests should cover two cases. With a null register URL, the toast appears and the spinner closes. On a request failure, only the failure dialog remains visible.